The `onUpdate` override in `FileConfigLoader` names its parameters `status` and `configName`. Other loaders implementing the same callback use different names for the same values. Rename them so they say what they carry, a version and a path, and match their sibling implementations. Mismatched names confuse readers and callers who use named arguments.

Today `FileConfigLoader.onUpdate` takes `(configId, status, configName)`. `ManifestLoader` calls the second argument `version`, and a negative value is treated as a version that means "reset when the file is missing". So calling it `status` is misleading. The third argument is never read in this body, and `configName` says nothing about what it holds. I'm making it `path` to match what `ManifestLoader` is switching to, so every implementer of the interface uses `(configId, version, path)`. The KDoc currently talks about a "negative status", so I'm updating it to say "negative version". The behaviour stays the same: the `< 0` check, the file-exists check and the configId comparison are untouched.

Kotlin warns when an override's parameter names differ from the ones declared in the interface. I still need to check that the interface itself declares `version` and `path`, and probably fix it if it doesn't. I also need to check whether any caller passes these arguments by name. No new test is needed beyond the existing ones for the reset and replace branches, which should keep passing unchanged.